When two XMPP accounts join the same group chat room, both sessions end up sharing one conversation, because conversations are looked up by room address alone. Messages, typing state and room events then cross between accounts. Each account's room should have its own conversation. Only XMPP buddies should be reported as group-chat capable.

Right now conversationId in ChatRoomApiImpl calls imData.findRoomConversation(room.roomAddress) and only adds a conversation if that returns nothing. That lookup matches on roomAddress only, so a second account joining "team@conference…" gets the first account's conversation. The buddy key that addConversation builds, via BuddyKeyUtils.makeBuddyKey(EAccountType.Xmpp, accountId, roomAddress), already encodes the account. So the natural fix is to find by type and participants, the way findOrAddConversation already does, and extend that helper to take an optional roomAddress. Then findRoomConversation can go away. XmppGroupChatApi.initCollabChat needs the same treatment. Its room(address) lookup must also match on the account address, or composing and join events still go to the wrong room. leaveGroupChat only has a room id, so it keeps matching on address.

isGroupChatCapable currently asks only whether Participant(buddyKey).account is connected. A SIP or SMS key whose account string happens to match would pass, so I also require the participant type to be XMPP. Tests should cover this: two accounts joining one room get distinct conversation ids, typing only flags the right one, and sends go through the right account.